The video album content screen still asks the old `NetworkHelper` for the connection type before it starts an album download. It should ask `HttpCore` instead, so the screen compiles and works alongside the rest of the networking refactor. The Wi‑Fi, mobile-prompt and error behaviour must stay exactly the same.

Before downloading, BoxVideoAlbumContentActivity checks the network type. Type 1 (Wi‑Fi) sets canDown to true. Type 2 opens a ConfirmDialog titled "没有wifi,还要下载吗?", and a download from there goes through MobileDownloadListener. Any other type only shows an error. All of this depends on `NetworkHelper.getInstance().getNetworkType()` from com.duowan.imbox.wup. The project is moving this kind of access onto other holders, and nearby files now reach the rank model through `ModelManager` instead of `AccountManager`. I'm pointing this screen at `HttpCore.getInstance().getNetworkType()` from the same package.

The change is only the import and the two call sites. I'm leaving the branch structure alone, including calling getNetworkType twice, so behaviour can't drift. Two things still need a look: whether `HttpCore` returns the same 1/2 codes, and whether any other callers of `NetworkHelper` remain. A test should stub the network type and check three cases: 1 downloads directly, 2 shows the confirm dialog, and any other value shows the error and does not download.